The unscramble fragment has a few names that mislead readers. A method whose name starts with "get" returns nothing and instead adds the empty tile to the image list. A local variable is called weakIndex, although nothing about it is weak: it is only a final copy of the tile index so a Runnable can capture it. `setupGame` also keeps a throwaway local for the new game. I want these cleaned up so the names say what the code does, with no change in behavior. That makes the asset-loading path easier to follow and review.

The fragment loads tile images for the unscramble puzzle. When `onUnscramblerImageAssetsAvailable` gets the gallery for UNSCRAMBLER, it first calls `getEmptyTileImage`. Its doc comment says that method adds the empty tile synchronously to images, with index tileCount + 1. It then walks the gallery pages by difficulty. Later, `OnAssetContentRetrieved` reads sortOrder from the response extras, defaulting to -1, and copies it into a final local named weakIndex. Inside a UI-thread Runnable, that value builds an `UnscrambleTile` and goes into a debug log. Once images passes the difficulty threshold, `setViewGameTiles` runs.

The problem is only naming. A "get" prefix promises a return value, but this method mutates images, and that side effect matters because the empty tile counts toward the size thresholds. I will rename it `addEmptyTileImage` so the mutation is obvious at the call site. "weak" suggests a WeakReference or some lifetime idea, but the value is just an int made final for capture. I will rename it `finalTileIndex` so it reads as the final twin of tileIndex. I will keep both variables rather than make tileIndex itself final. It is assigned conditionally after being set to -1, so the split is still the simplest form. The doc comment above the subscriber names the variable, so it has to be updated too, or it will point at nothing. In `setupGame` the local g serves no purpose, so I will pass the new `UnscrambleGame` straight to `setUnscrambleGame`.

Nothing else should need to change. The renamed method is private and the variable is local. `getEmptyTileImage` has a single call site in `onUnscramblerImageAssetsAvailable`, but I should still search the project for other references before renaming it. The log tag and message format stay the same; only the variable feeding them is renamed, so its output is unchanged. The imagesRequest guard, the -1 drop rule and the threshold comparisons also stay untouched.

Since behavior should not change, tests should confirm that the empty tile is still added before gallery tiles, so the threshold counts match. Tiles should still carry their sortOrder index, and responses missing extras or sortOrder should still be dropped.